When a user saves their driving licence in their own profile, the expiry date they enter is lost. Only series, number and issue date are kept. The expiry date should be saved and shown back with the rest of the licence, like the issue date.

In the DAO, `update(DrivingLicense license)` runs in a transaction over `getDbData()`. It copies only series, number and issue date onto the stored row and carries every personal field over unchanged. The licence's expiry date never reaches the database. Two more gaps sit around it. The profile model builds the `DrivingLicense` without setting an expiry date from `state.driverLicExpiryDateLong()`. The mapper from the DB row to `MyPersonalData` does not copy the expiry date back out. So the value is dropped at every step.

I'll fix all three: set it in the model, persist it in the DAO alongside the other licence fields, and map it in `MyPersonalDataMapper` as stored, the same way `drivingLicenseDate` is passed. The comments in the DAO and mapper need to mention the fourth field. I should check that the DB row builder and schema already have a column for the expiry date; if they don't, a migration is needed.

A test should save a licence with an expiry date and read it back unchanged. It should also check that personal fields stay untouched and that a stored row with no expiry date maps without failing.